Labels in the icon placement come out at the wrong vertical position for every kind except 0. Those kinds convert the label offset with toDp, while kind 0 uses toPx. All kinds should convert it to pixels the same way, so labels line up consistently.

In IconPlacement, the default branch of the kind switch centres layoutResult horizontally. It then computes y from float2 minus the label offset, plus float1. The offset comes from MeasureScopes.toDp applied to ComponentsAltKt.labelOffsetDp. Kind 0 runs the same value through toPx. The class doc and an inline comment both describe this split as intended. But the value is a dp quantity that gets subtracted from pixel coordinates, so only toPx is dimensionally right. On any density other than 1, the other kinds shift the label by a wrongly scaled amount.

The fix is to call toPx in the default branch and update the class doc and the inline comment to say every kind converts with toPx. Nothing else in the y formula changes. The null check on layoutResult stays as it is. A test should measure at a density other than 1 and check that a non-zero kind places the label at the same vertical offset kind 0 would. At density 1 both conversions give the same result, so such a test would pass even without the fix.